After a reflection runs on a journal entry, the reflection's metrics step does not work. It currently throws an "is pending" error instead of logging the inference and handing the metrics logger an AI feature event. Reflections should produce an AI feature event of the reflection type that records the word count, the model and options, and whether the inference succeeded or failed. Without this event, reflection usage and failures are invisible in analytics. The end-to-end GenAI chain test should confirm that these events reach the metrics logger.

Today the metrics step after an inference is a top-level extension, ResultCallback2.logInference, that throws UnsupportedOperationException. The coroutine body ThemeLogRunnable already describes what the step should do. It logs the inference duration, then builds an AnalyticsEnvelope holding a reflection-type event with the options, model, optional prompt name, language and word count. A FailureEvent is attached only when the result is an ErrorResult. That body still leans on a generic ProtoBuilder and EventFields helpers, so its builder calls need to move onto the typed AiFeatureDetails.Builder and FailureEvent.Builder. I'll move logInference into ReflectionThemeInferrer as a private member and have it invoke ThemeLogRunnable with this inferrer inside coroutineScope. I'm not rewriting the logic in Kotlin because the runnable already reads llmClient, featureSettings and LOGGER straight off the inferrer. Those fields need @JvmField so that Java code can reach them.

Some edge cases. The prompt name is only set when featureKind is 12 and the template name is non-empty. Language is skipped when it is null. A result variant other than 0 or 1 throws, so the test must not feed in anything unusual. The fallback upload path through TopicTaskFactory only has its constructor so far, and its invoke still throws. I need to check that the chain test never reaches that path.

In GenAiChainTest I'll go through SemanticEventLogger.pending, cast each entry to ConfigResolver, and parse the first extension's payload back into an AnalyticsEnvelope. I'll keep only the entries where semanticId is 264910 and the feature type is reflection. The test should pin down three things. There are exactly two such events, since the test saves two entries, a walk one and a short one. The first event carries the default FailureEvent, meaning success. Its word count is above 6, which shows the entry's text was counted.